The cookie action buttons on the settings screen no longer line up with the rest of the settings UI. They still point at their own per-screen button content, while the other settings composables already draw their button content from one shared place. Their cookie actions also no longer take the screen's dialog state and pending state as they are now passed in. The single-button layout and the two-button row should build and behave exactly as before.

SettingsScreenContent draws the cookie buttons in two layouts. Role 0 draws one A_2.k with a CookieActionLambda of role 2. The default branch opens a row and draws two A_2.k calls, with roles 3 and 4. Each call passes a content lambda from SettingsScreenLambdas (singleButtonContent, firstRowButtonContent, secondRowButtonContent) along with the fixed 805306368 and 510. The button content for the settings composables is being gathered into the shared ComposableLambdas holder, so these three references have to point at the matching entries there. CookieActionLambda probably now wants dialogOpen and pendingState typed as runtime.MutableState, since the SettingsOptionsContent work already casts dialogOpen the same way for ThemeModeAction.

I will cast at the call sites and leave the local declarations alone. Those locals are probably used in other branches under a broader type, and widening the lambda's parameters would lose the typed access it needs. Both values should come from remember, so the cast probably cannot fail, but that is worth a look. The argument order differs by role: role 2 takes dialogOpen first, role 3 takes the view model first, and role 4 takes pendingState first. I must keep each order and role number exactly as it is, along with the flag constants and the row's open and close calls. A test should check that each layout renders its own label, and that roles 2, 3 and 4 still update the dialog and pending state as they do today.